The documents' task list has a search screen, reached from the list's search button, but nothing checks that it works end to end. Typing part of a document's name should list only the tasks whose document carries that name, matching regardless of case, and hide the others. The found list should also fill the rest of the screen down to the bottom, not stop short. Users search this way to reach one task among many, so both the filtering and the layout need a regression check, in line with what job 51's issue list is about to get.

The existing test in this class opens the task list from the DOC deep link, opens a task and confirms the server records it as opened. It never touches search. The test helpers already cover what a search test needs. The standin server's store can take a second task, copied from the first and given a new id, task name and document name. The path can click a view by id and wait for a fragment to come to the front. That lets me drive the DocSearchFragment the way a user would.

The new test adds a task whose document is "Смета ремонта насосной" and opens the list. It waits for "Подписать договор", which is probably the seeded task, then clicks search_button and types lowercase "смета" into the SearchBar's edit text. Because the document name starts with a capital, this also checks case-insensitive matching. It then asserts that "Согласовать смету" appears and "Подписать договор" is gone. Searching on the document name rather than the task name is deliberate. The query does not appear in the task's name, so it is the document-name field that makes the match.

For the layout, I measure the rv RecyclerView's top with getLocationInWindow and require top plus height to reach at least the decor view's height. That pins "the rest of the screen" without hard-coding pixel sizes. A list that ends short, perhaps because it wraps its content, fails the check, and the message reports the height and top. The issue-list test in job 51 is getting the same assertion, so both screens check the list's bottom edge the same way. The class comment needs a matching line for search, and the test needs imports for R, SearchBar, RecyclerView and DocSearchFragment.